The menu's home page should list the user's conversation history, with the conversation currently open on screen marked in both the pinned and the regular lists. Choosing a conversation should open it, and a share link fetched from either list should reach the system share sheet. Today the history component cannot be wired up this way. It does not take the app's shared active-conversation state. Its controllers, downloader and loading state are also closed to the small helpers in the history package that run these jobs.

HistoryComponent builds `pinnedItems` and `items` by combining each controller's `items` with `tasksFeatures.state` through `ActiveItemsFlow`. The `tasksFeatures` parameter is typed as `Navigator`, which currently resolves to `app.util2.Navigator`, and `Router` comes from `chat.card`. The menu home page wants to pass in `ActiveConversationState`. That type now carries a `state` flow holding the open conversation's id, or null when none is open, which is exactly what the history needs to mark the active item.

The smallest change is to retarget the names through import aliases. `Navigator` becomes `conversation.ActiveConversationState`, so `tasksFeatures.state` reads that flow. `Router` becomes `app.util2.Navigator`. I keep the constructor signatures and call sites in this file as they are, rather than renaming the parameter everywhere. Any other use of `Router` in the file now points at `app.util2.Navigator`, and that still needs a look to confirm it compiles and means the same thing.

The history package's helpers need direct access to the component. `HistoryComponentObserver` merges both controllers' `exportRequests` and hands each one to `mediaDownloader.share`, and other jobs touch the loading state. So `mediaDownloader`, `pinnedConversationController`, `conversationController` and `loadingState` go from private to internal, while `mediaController` stays private.

The null state matters: with nothing open, no item should be marked. A test should build the component with an `ActiveConversationState` and set its `state` to an id, then check that the marked item in `pinnedItems` and `items` follows it. It should also check that an export request from either controller reaches `HistoryFeatures.share`.